The payment card, which shows the total bill label and the formatted amount, does not compile: its padding calls go through layout helpers (PaddingKt.padding, PaddingKt.padding$default and SizeKt.FillWholeMaxWidth) that do not resolve against the layout library in this project. The card should build again against the same layout helpers other screens already use. It should look exactly as before: full width with 20 of padding on the column, and 4 of top padding on the amount text.

Inside the Card content lambda, PaymentCard builds the column modifier with PaddingKt.padding(SizeKt.FillWholeMaxWidth, 20). It pads the amount Text with PaddingKt.padding$default(ModifierCompanion.INSTANCE, 0.0f, 4, 0.0f, 0.0f, 13). Neither of those entry points exists in the layout package as this project sees it, so the file fails to build. The payment screen content elsewhere already pads a full-width modifier through androidx.compose.foundation.layout.b_2.h on androidx.compose.foundation.layout.c_2.a. It types c_2.a as p1.p_2, not as a FillElement. So I'll use those same members here. b_2.h takes a modifier and a single padding value, and b_2.k is probably the defaulted four-sided form. The member names are unclear, but they match what the working code already calls. I'd rather not bring in a separate wrapper or different modifier calls just for this card, because that would make two ways of doing the same padding.

The arguments must carry over unchanged. The column keeps full width and 20. The amount keeps start 0, top 4, end 0, bottom 0 with default mask 13, meaning only top is supplied explicitly. Getting that mask wrong would quietly move the spacing to a different edge. The skip check with mask 17, the column measure policy and the closing composer.end(true) stay as they are. I'll still check that b_2.k's parameter order matches the old padding$default call. A test should confirm that the module compiles and that the card still renders centered, full width, with the 20 and 4 paddings.